The data-access code for the user row and the last-viewed ads still runs its queries, resolves columns and converts dates through old in-house helpers. The rest of the persistence layer now uses Room's own query and cursor utilities and one shared date converter, and the messaging DAO is now the conversation DAO. Bring this callable in line so it builds against the current classes and the whole layer uses one set of helpers. Behaviour must not change: empty user results still give null, rows still map the same way, and a missing date still fails the call.

MultiQueryCallable is one Callable that takes a `kind`, an `owner` and a RoomSQLiteQuery. For kind 0 it casts the owner to MessagingDaoImpl, runs the query through QueryRunner.query on that DAO's `database` field, resolves five column indices with CursorColumns.getColumnIndexOrThrow, and builds a UserModel from the first row, or returns null when there is none. Any other kind casts the owner to LastViewedDaoImpl, resolves fourteen columns, and walks every row into an ArrayList of LastViewedDetailForBraze. For each row it turns the `date` column into a Date through DateConverter.toDate, and throws IllegalStateException when that Date is null.

The cause is drift around this file. ConversationDaoImpl now keeps its database in `__db` and its own date converter as a `Converters` instance. SearchDao_Impl and PurchaseDaoImpl are moving to Room's utilities (RoomSQLiteQuery.acquire, CoroutinesRoom.execute, and DBUtil.query or the Kotlin `query`). So this callable points at a DAO type and helper packages the layer is leaving behind. The messaging DAO is probably gone or renamed, and if it is, this file will not compile.

I will swap each old helper for its counterpart and leave the mapping logic alone. QueryRunner.query becomes DBUtil.query, CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and DateConverter.toDate becomes Converters.toDate. DBUtil.query takes a fourth argument, a CancellationSignal, and I pass null. The Callable has no signal of its own, and the DAO that schedules it through CoroutinesRoom.execute already creates one per call. The kind 0 cast becomes ConversationDaoImpl, reading `__db`. The default branch keeps LastViewedDaoImpl and its `database` field. I still need to check that this field exists and is reachable, since only the conversation DAO's field is known to have changed. I also need to check that Converters exposes a static `toDate(Long)`. ConversationDaoImpl holds it as an instance, but the search DAO calls `Converters.fromDate` statically, so a static `toDate` is likely there too.

I could also split the callable into two classes so the unchecked cast on `owner` goes away. That is a bigger change, and it would touch every caller that passes a kind. The switch already documents that a wrong owner throws ClassCastException, and keeping the shape means the DAOs that build this callable need no change beyond the types they already use.

The edge cases must come through unchanged. An empty cursor for kind 0 still yields null, not an exception. Any extra rows past the first are still ignored. For the list branch, the capacity is still pre-sized from getCount, and moveToNext still starts before the first row, so every row is read. A NULL date still aborts the whole call with the same message, drops the rows collected so far, and still closes the cursor in the finally block. A missing column still throws from getColumnIndexOrThrow before any row is read. I also update the kind-0 comment so it names the conversation DAO instead of the messaging one.

Tests should pin these down against an in-memory database. Kind 0 on an empty users table returns null, and with two rows it returns the first row's fields. The default kind returns all rows in cursor order, with dates converted right. A row with a NULL date raises IllegalStateException. Passing the wrong owner type for a kind raises ClassCastException. A test should also confirm the cursor is closed both on success and after the date failure.